On the TV home screen, clicking the card of a battery camera that supports suspend and is currently asleep does not wake it before live view opens. The phone flow already wakes such cameras from its device info dialog, but the TV home card path skips that step, so a sleeping camera's live view may never start playing. Clicking a suspended camera's card on the TV home should wake it and play its stream, just as clicking an awake camera does. A test should cover the sleeping-battery-camera case from the TV home.

Today TVMainActivity's onItemClick records the leave reason, looks up the card's deviceId, sets the shared-element transition name on Lollipop and later, and starts LiveVideoActivity. Nothing in that path looks at suspend state. For a camera that supports suspend and is sleeping, the live player has nothing to connect to unless something cancels the suspend first. The comment I plan to add says InfoDialog already does this, which makes this card path the one that was missed.

The fix is to get the Device from DeviceCache and, when DeviceFeatureHelper.isSuspend reports suspend support, call SuspendManager.suspend with SuspendLevel.CANCEL_SUSPEND before the activity launches. I would rather reuse that same manager call than have LiveVideoActivity wake devices itself. This keeps the wake logic in one place for both entry points, and the live activity does not need to know how it was reached. Cameras without suspend support skip the wake call and behave as they do now. I still need to check how isSuspend handles a null device, in case the cache misses the id.

The existing LiveVideoActivityTest clicks card zero and only asserts playback. I'll rework it to set BAT10007 to SuspendLevel.SUSPEND through the suspend service before building TVMainActivity. Awake cameras sort first, so the sleeping camera should probably be the second card. The test then waits for more than one child and clicks index 1. It pins the TV layout with a landscape w1280dp-h720dp qualifier so the recycler lays out like a TV. Beyond the existing checks that playback starts, that the selected source matches, that a bitmap exists and that the thumb is hidden, it should assert that device_id is BAT10007. That assertion proves the test exercised the sleeping camera and not an awake one.